The registration screen calls its utility helpers through short, unclear names: single-letter methods on the span builder, a mysterious `g_2.a` for colours, `a.h` for opening the next screen, and `ToastUtils.r` for messages. Nobody can tell what these lines do without digging into the helpers, which makes the sign-up flow hard to read and risky to edit. I want this screen to call the utility library through its ordinary, descriptive API, matching the other screens being cleaned up. Behaviour must stay the same: the same privacy-link span and colours, the same focus underline swaps, the same toasts, and the same hand-off to password setting.

The screen does four things with helper calls. It builds the privacy clause on `tvProtocol` with `SpanUtils.with(...)`, chaining `.a("已同意")`, `.a("《隐私协议》")`, a `setClickSpan` coloured by `g_2.a(R.color.color_FF6618)` that routes to `PrivacyLinkClickListener`, and a final `.d()`. In the focus listeners on `etPhone` and `etAuthCode` it swaps the two underline views between `color_FF6618` and `color_333333` using `g_2.a`. It opens `PasswordSettingActivity` with `a.h(bundle, ...)`, where the bundle carries a `RegisterRequestBean` under "EXTRA_REGISTER". It shows messages with `ToastUtils.r`, both the unchecked-agreement warning and the `data.msg` from `sendSms`.

None of the logic is wrong. The trouble is that these names say nothing. From how they are used, `.a` on the span builder appends text, `.d()` finishes the span and applies it, `g_2.a` turns a colour resource into a colour int, `a.h(bundle, clazz)` starts an activity with extras, and `ToastUtils.r` shows a short toast. Those map one-to-one onto `append`, `create`, `ColorUtils.getColor`, `ActivityUtils.startActivity(bundle, clazz)` and `ToastUtils.showShort`. So I swap the two unclear imports for `ActivityUtils` and `ColorUtils` and rewrite each call site to the descriptive name.

I could keep the odd names and add comments, or hide them behind small local wrappers or import aliases. That leaves a second vocabulary for readers to learn, and it drifts from the other screens, which are moving to the same descriptive calls. `PasswordSettingActivity` is getting `showShort`, `finishActivity` and `startActivity`, and `SettingActivity` and `CompanyInfoActivity` are getting the same treatment. Calling the library's public names directly is the smallest and most readable option.

This only renames calls, so I have to keep argument order and values intact. The click span keeps `false` as its second argument and the same listener, and only the bracketed title is clickable. The focus listeners keep their current colour choices, including the losing-focus branch, which paints the other line `color_FF6618`. I leave that as it is rather than change focus visuals here. `startActivity` takes the bundle first and the class second, as `a.h` did, so the "EXTRA_REGISTER" key still reaches the next screen. `SpanUtils` and `ToastUtils` are probably already imported from the same library, but I still need to check those imports so the new method names resolve. The wildcard synthetic import and the coroutine `delay` stay untouched.

Outside this file, the companion screens need matching renames, and some depend on renamed base-class hooks such as `setToolbarTitleRes`, `initToolbar` and `initExtras`. I should check that `BaseActivity` actually exposes those names before relying on them. I also need to confirm no other caller in the registration flow still uses the old short names.

For verification, the screen must compile against the library. Beyond that, a test should confirm four things:
- The protocol text still reads "已同意《隐私协议》", with only the title coloured and tappable, and a tap reaching `PrivacyLinkClickListener`.
- Focusing the phone field and then the code field flips the two underlines as before.
- Tapping continue without ticking the agreement toasts "请先勾选隐私协议".
- With the agreement ticked, `PasswordSettingActivity` opens and receives a `RegisterRequestBean` carrying the phone and code under "EXTRA_REGISTER".